The crash-report screen calls the crash library's helpers through one-letter names (B, v, J, q). Nobody reading it can tell which call gets the stack trace, which reads the config, and which restarts or closes the app. The screen should call these through descriptive names so it stays readable and keeps working as those helpers get renamed across the project.

Right now CustomErrorActivity sets the error details from CustomActivityOnCrash.B(getIntent()) and reads the config with v(getIntent()). If the config is null it finishes. Otherwise the restart button calls J in one branch and q in the other. From the context these mean getting the stack trace, getting the config, restarting the application, and closing the application. The same kind of renaming is going on elsewhere, for example BaseApplication.m() becoming getInstance() and StringUtils.G becoming isBlank, so this file has to follow the names the helper class now exposes or it won't compile.

I'm only swapping the call names: getStackTraceFromIntent, getConfigFromIntent, restartApplication, closeApplication. The order stays the same. Details are filled before the config check, the page finishes when there is no config, and in that case no click listener is set. I still need to confirm each new method takes the same arguments and behaves like the old one, especially that J maps to restart and q to close. A check should confirm that the restart button restarts in one branch and closes in the other, and that the details text still appears when the config is missing.